In the schedule list, long status descriptions overflow the status text view. Any text over 12 characters only loses its final character before "..." is added, so a long description stays nearly full length. Long status text should be shortened to a fixed length.

In ScheduleAdapter's bind code, the status text comes from getDescLoc2(). When its length is 12 or less, it is shown unchanged. Otherwise the code takes substring(0, length-1) and appends "...". That cut depends on the text's own length. A 40-character description still shows 39 characters plus the ellipsis, so the abbreviation does nothing useful. The existing comment describes this behaviour, 15 characters becoming 14 plus "...", which is the bug.

I am changing the cut to a fixed substring(0, 12). That keeps the existing threshold of 12, and because the branch only runs when the length is over 12, the bound can't go out of range. Beside the code, the comment needs updating too. A null description still throws here, and this change leaves that as it is. A test should check that 12 characters pass through unchanged, and that 13 and 15 characters both become the first 12 plus "...".